The shared sizing helper that the data-binding classes call has a name that says width comes first, but the values callers pass read as height first. Examples are 64 then 114 for the back buttons and 64 then 160 for the retry button. Anyone reading or writing a binding can easily swap the two. The helper's name should state the order its arguments really take, and every caller and comment should match it. Rendered sizes must not change.

Every binding shown here sizes some views through BaseViewModel.setWidthAndHeight. Here that covers brandImage, mboundView4 and badgeLayout. Elsewhere it covers backButton and ivBack at 64, 114, btnRetry at 64, 160, btnComment at 64, 210, hintAddComment at 64, 426 and itemImage at 106, 140. Those non-square pairs only make sense as height then width. So the helper probably takes height first, and its name says the opposite. I still need to confirm this in the helper's body before renaming it.

One option is to swap the arguments at each call site and keep the name. I reject it: it touches numbers in many files, and one slip would silently change a layout. Renaming the helper to setHeightAndWidth keeps every argument as it is, so runtime behaviour stays the same. Square calls such as 101, 101 and 180, 180 are unaffected whichever way the order is read.

The BaseViewModel definition needs the same rename. So do every other caller and the comments that name the helper, such as the retry and comment button notes. A test should check that a non-square call like btnRetry's 64, 160 gives a view 64 tall and 160 wide after scaling.